The password-change screen's request is typed with an unclear `l_2` type rather than the standard RxJava Observable. The view also gives the presenter no way to show progress, show error messages, or mark a loading state. The screen should use plain Observable types and let the presenter drive this feedback.

The model interface returns `l_2<ChangePasswordResponse>` from `requestChangePassword`, imported from `b.a`. That name is unclear, and it stops the contract from reading as ordinary RxJava. `PasswordModel` and `ApiService` use the same type. Their return types have to agree with this interface or they will not compile, so I am switching all of them to `io.reactivex.Observable` together. I keep the generic `ChangePasswordResponse` parameter here, unlike the raw types in the profile contract, so the presenter's observer stays type-checked.

The View currently has `onPasswordChanged`. The presenter needs to show and hide a loading dialog, display an error message, and toggle a loading state. So the View gets `showLoadingDialog2`, `hideLoadingDialog`, `showMessageDialog` and `setLoadingState`. The `2` suffix is probably there to avoid a clash with a similarly named method elsewhere, perhaps in `BaseView`; that still needs a look.

Whatever implements this View must add these methods, and the presenter should call them. A test should confirm three things:
- The dialog is shown before the request.
- The dialog is hidden on both success and error.
- The error text reaches `showMessageDialog`.